In the schema merge middleware, one failed merge shuts down merge handling for the rest of the session. The failure is reported once as a SUB_OBJECTS error with the message "Something wrong", but after that the stream completes and every later MergeSchema action is ignored. A single failed merge should produce that same error and nothing more: later merge requests must still be processed and produce their SchemaUpdated results as usual. Successful merges, including ones that yield no schema, should behave as they do now.

Right now MergeSchemeMiddleware filters MergeSchema actions and calls mergeScheme directly inside the flatMapSingle lambda, wrapping the result with toSingle. The mapping to SchemaAction.SchemaUpdated and the onErrorReturn that builds the SUB_OBJECTS ErrorModel are both attached to the outer observable. So any exception from mergeScheme errors the whole chain. onErrorReturn swaps that error for one Error action and then completes, and the middleware stops responding to further merges. The existing comment on the fallback says as much.

I want to move the error boundary inside flatMapSingle so each action gets its own Single. I'll build it with singleFromFunction, so mergeScheme runs when the inner Single is subscribed and its exceptions become an error of that Single only, not something thrown from the flatMap lambda. The map to SchemaUpdated and the onErrorReturn fallback move onto that inner Single. Reaktive's single variants of map and onErrorReturn clash by name with the observable ones already imported, so I'll import them under aliases. The explicit type parameters on the mapped Single keep the nullable SchemaModelResponse and widen to SchemaAction, so both the SchemaUpdated and Error branches fit. subscribeOn(ioScheduler) stays on the outer chain.

A null merge result must still map to SchemaUpdated(null, null, MERGE_SCHEMA). The error payload stays the same: not fatal, "Something wrong", SUB_OBJECTS. After this, the observable onErrorReturn and toSingle imports are probably unused and need a look. A test should send two MergeSchema actions, where the first makes mergeScheme throw and the second succeeds. It should check that an Error comes first, then a SchemaUpdated, and that the stream has not completed.